The action dispatcher no longer builds. Across the unit modules (assignment, ILT section list, SCORM, YouTube and craft web), the per-unit info classes and the craft fragment have been renamed, and the web view-model state now exposes its context wrapper under a different field name. The dispatcher still refers to the old names everywhere it stores a unit's info on its fragment's view model or rebases a web context. It needs to use the current types and field so the project compiles again, with every action behaving exactly as it does now.

The runner is one big switch keyed on an action index. Each info-setting case casts `this.target` to a specific fragment and `this.argument` to that unit's info type, then writes the info into `getViewModel().state.unitInfo`. The web-backed cases (8 for craft, 15 for SCORM, and the empty-unit case) also call `setBaseContext` on a wrapper held in the state. That wrapper gets the fragment's activity when there is one and the view model's `appContext` otherwise. None of that logic is wrong. The problem is that it names `AssignmentUnitInfo`, `IltUnitInfo`, `ScormUnitInfo`, `YoutubeUnitInfo`, `CraftUnitFragment`, `CraftUnitInfo` and `state.webContext`, and those names no longer match the classes elsewhere in the project.

The info types are now all called `UnitInfo`, each in its own package: `app.units.assignment`, `app.sectionlist`, `app.scorm` and `app.unit.youtube`. The craft one lives in `app.craft.web` next to `UnitEmptyFragment`. This file already imports `app.craft.web.UnitInfo` and `app.craft.web.UnitEmptyFragment`, so the craft case can use plain `UnitEmptyFragment` and `UnitInfo`. Java has no import aliasing, and it cannot import four more classes with the same simple name. So the assignment, ILT, SCORM and YouTube references become fully qualified, and their old single-type imports go away. I could instead drop the craft import and qualify that one too, but the craft types are already imported and used as simple names. Qualifying the others is the smaller move and keeps the meaning obvious at each cast site.

The field rename is mechanical. `state.webContext` becomes `state.contextWrapper` in the craft, SCORM and empty-unit cases. Each still passes the activity when non-null and otherwise `appContext`, so the fallback rule stays identical. I keep the existing comments, because they describe behaviour that does not change.

A few behaviours have to survive untouched. Case 8 dereferences `craftUnitInfo2.craft` without a null check, so the argument must still carry a craft. The assignment reply-title path leaves `replyTitle` null whenever any link from the info to the reply is missing. That only depends on the info type still exposing `assignment`, which I should confirm on the renamed assignment class. Each cast now targets the new type. If some caller still builds its argument from a type that is not the renamed class, or a subtype of it, it would fail at runtime with a cast error rather than at compile time. I should search the callers that construct these actions and check their argument types.

Other places probably reference the old names as well: the fragments and view models themselves, and any code that creates these actions. The state classes also need to declare `unitInfo` with the new types and carry `contextWrapper`, or these assignments will not type-check. I need to look through those before calling this done. I also need to confirm that nothing else in this file still uses the removed imports.

For tests, the useful checks are per case. Dispatching case 6, the ILT case, case 15 and the YouTube case with an info instance should leave exactly that instance in the fragment's view-model state. Case 8 should store the info and set `url` from the craft's launch URL. The web cases should rebase the wrapper onto the activity when attached and onto `appContext` when `getActivity()` returns null. The assignment case should still produce a null title when the info or the reply link is absent.